The manual invoice input screen can crash or misbehave after the user leaves it. A delayed date-picker setup keeps running after the activity is gone. A result notice dialog may also be shown after the activity's state is saved. Both should be tied safely to the screen's lifecycle.

In initDefaults, a bare Handler().postDelayed runs createDatePicker after 1000 ms. Nothing cancels that runnable, so if the user backs out or the activity is destroyed inside that second, the picker is still built against a dead activity, and the handler also holds on to it. Moving this into lifecycleScope.launch with delay(1000) does the same work after the same wait, but the coroutine is cancelled when the activity is destroyed. That also removes the deprecated no-arg Handler constructor. Keeping the one-second wait avoids changing startup timing; the comment there talks about a sound player, which looks stale, but I'll leave it as is.

Separately, when the manual input result comes back, the code calls IMOneOptionDialog.show with the "系統提示" notice. If the result arrives after onSaveInstanceState, committing a dialog fragment throws an IllegalStateException. Guarding the call with !supportFragmentManager.isStateSaved skips the dialog in that case. The invoice is still added and the inputs are cleared, so the user only misses the informational note. A test should finish the activity before the delay runs and check that createDatePicker does not run. It should also deliver the result after state is saved and check that nothing crashes.